The repair screen in RepairsActivity hardcodes the full backend address in two places: the submit-repair request and the "收费标准" (charge standards) page it opens. The same address is copied into many other screens and services. Pointing the app at a different server means editing every copy, and a missed one silently talks to the old host. The repair screen should take its backend base address from the single shared definition the rest of the app uses.

RepairsActivity builds its URLs from full literal strings. One is the repair-work submission path used with AsyncHttpClient. The other is the charge-standards page passed to OnlineBuyActivity with the accessId in the query. Both start with the same host, port and API root that appear throughout the app. The other screens and services are being switched to BLConstant.httpPrefix from the net.service package. So here I import BLConstant and build each URL as the prefix plus the relative path, "repair/addRepairWork.htm" and "app/repairItemList.htm?accessId=…".

I keep the accessId placeholder and the signing logic exactly as they are, and only move the base address. That keeps the change small and leaves request parameters alone. The main risk is the join. My relative paths have no leading slash, so the prefix probably has to end with the API root and a trailing slash. I still need to check that before trusting it. A quick check is to compare each built URL with the old literal for the current prefix value. They should match character for character, and both screens should still load.